The moderation actions for a chatter, such as mute and unmute, hand a possibly-null target user id straight to the view model. The view model expects a real Long, so the code doesn't fit together. A missing id should instead go through as an explicit "no user" value, and the same rule should apply to every moderation action.

Right now MuteToggleAction passes targetUserId as it is to viewModel.unmuteUser or viewModel.muteUser, depending on isUserMuted. After either call it shows a toast and clears the selection. targetUserId is evidently nullable here, while the view model methods probably take a plain Long, so the mismatch has to be settled at the call site. I could change the view model signatures to accept null. But the sibling actions (ban, promote, demote, assign moderator) are getting the same fix, sending -1L as "the id of no user". So I'll use targetUserId ?: -1L in both branches and keep the rule the same everywhere.

The toasts and the clearing of the selection don't change. It still needs checking how the view model and the server treat -1. A test should confirm that a null id reaches muteUser and unmuteUser as -1, and that a non-null id passes through unchanged.